CustomDialog crashes when the system recreates it, for example after a configuration change or process death. It has no no-argument constructor to rebuild it from. Even if it did, its text and OK action would be lost. It should survive recreation without crashing and should not come back showing empty content.

CustomDialog is a DialogFragment that takes its content, optional button texts and the functionOk lambda through constructor parameters. Only the button texts have defaults; content and functionOk do not. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments, so this fails. The lambda could never go into a Bundle anyway. Moving everything into arguments would help the strings, but the callback would still be lost. So I give content and functionOk defaults, with an empty content string and a no-op functionOk, to make the class instantiable. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog, because a restored instance has lost its real text and action.

CustomWebViewDialog and CustomGeneralDialog need the same treatment. A test should rotate the device with the dialog shown and check that nothing crashes and that the dialog is gone afterwards. On first creation, savedInstanceState is null and the dialog must still show its text.